When Facebook login succeeds but fetching the account's profile data fails, the user gets no feedback and the login buttons stay disabled, leaving the screen stuck. The user should instead see "錯誤: 無法取得Facebook帳號資料" and be able to try again.

In FacebookLoginCallback, the success path only acts when the profile lookup returns an id. It saves FBID and FBEmail and then calls sendLoginRequest. If the lookup comes back empty, for example because the graph request errors with "permission revoked", nothing happens. The login was already started, so the buttons stay off and no dialog appears. My fix is an else branch that mirrors the error path. It calls onLoginAborted to re-enable the UI, logs out of LoginManager so the next attempt starts clean, and shows the message dialog. Reusing the existing abort and logout flow seems better than leaving the session half open. While I'm there, I'll guard the "Invalid key hash" check against a null exception message.

In LoginTest I'll set FacebookStandIn.graphError and then sign in with a normal login result. The test should check that fbLoginButton is enabled again and that the dialog text matches exactly. Then it resets graphError to null so the following successful sign-in still finishes the activity.